Several Robolectric test classes each carry their own way of simulating a pull-to-refresh. ContactFragmentTest has a private pull helper that drags a finger down a SwipeRefreshLayout. BroadcastDetailActivityTest draws the spinner's animation frames by hand. MineFragmentTest skips the gesture entirely and calls the layout's private refresh listener. These copies have drifted apart, and the last one never checks that a real pull triggers a refresh. The pull-to-refresh simulation should exist once, shared by every test through the common test base, so that all of these tests exercise the same user gesture.

Today ContactFragmentTest defines a private static pull(ViewGroup). It sends an ACTION_DOWN near the top of the layout, then a series of ACTION_MOVE events down to y 600 in steps of 25, then an ACTION_UP. Because Robolectric draws no frames, it then reflectively calls View.onAnimationEnd on any child whose class simple name is CircleImageView. The call site casts findViewById(R.id.refreshLayout) to ViewGroup. The same need shows up in other tests that solve it differently, so this copy is redundant and the divergence is the real problem.

I'm moving the gesture into JobTestBase as a protected static pull(SwipeRefreshLayout). Every test class already extends that base, so ContactFragmentTest can simply drop its copy. Its call can pass findViewById directly: the generic return type infers SwipeRefreshLayout, so the cast goes away. The unused imports go with it: SystemClock, MotionEvent, ViewGroup and java.lang.reflect.Method.

I'm keeping the onAnimationEnd approach rather than BroadcastDetailActivityTest's variant. That variant turns on real view animations and repeatedly invokes drawChild. It is heavier and depends on the spinner being child index 1.

The shared version first idles the main looper for 100 ms, because a pull only starts on a list laid out at its top. It also turns the reflective exceptions into an AssertionError, so callers no longer need throws Exception for this helper.

MineFragmentTest's direct mListener call should become a pull too. That way it verifies that the gesture actually reaches the listener.

The existing assertion still pins the behaviour: after the pull, the contact rows return to a count of 10.